In the pay-succeed dialog, the two SpannableStringBuilder locals that colour the title and subtitle red are named builder and builder1. The names do not say which text each one holds, which makes the span code hard to follow and easy to get wrong. Give them descriptive names. What the user sees must not change: same text, same red ranges.

In PaySucceedFragment, the title reads "扣款" + price + "元。" and the subtitle reads "当前余额:" + balance + "元". Each text is copied into its own SpannableStringBuilder. One ForegroundColorSpan in Color.RED is put on the title from index 2 to price.length() + 4, and on the subtitle from index 5 to the end. Both builders are then set back on their views. The only trouble is naming. "builder" and "builder1" say nothing about which view each one belongs to, so a reader has to trace the setText calls to be sure which span offsets go with which text. I'll rename them titleBuilder and subtitleBuilder to match titleView and subtitleView, and update every use.

I am deliberately not touching the hard-coded offsets or the shared colorSpan here. Changing either would change behaviour, and the existing comments already explain the offsets. The other dialogs get the same cleanup: PayFailedFragment's builderOne and builderTwo become titleBuilder and subtitleBuilder, and the reSpan in MyDialog becomes redSpan. Nothing outside these methods refers to these locals, so there is nothing else to update. There is no behaviour change, so there is nothing new to test. An existing check, if any, should still find the same red ranges, for example indices 2 to 9 for a price of "10.00".